The splash screen clears the launcher badge through a call whose names mean nothing, `b_2.a(...).d()`, and nobody reading it can tell what it does. The badge should still be cleared when the splash starts, but the code should say so plainly in the badge library's own API terms.

In `Splash`, the startup block starts the animation, runs the `Updater`, then calls `b_2.a(getApplicationContext()).d()`, which is imported from `a.a.a`. Judging by where it sits, it probably clears the app icon's unread badge. The names give no hint of that, so the line is hard to review or maintain. The same cryptic naming turns up elsewhere in the project. The image-loader code is moving to the readable `ImageLoader`, `DisplayImageOptions` and `FailReason` names, so this file should follow the same path.

I'll import `me.leolin.shortcutbadger.ShortcutBadger` and write the call as `ShortcutBadger.with(getApplicationContext()).remove()`. It is the same context and the same spot in the sequence, so the order stays as it is: after `updater.execute()` and before `getGalleryStatus()`. I still need to check that the badger dependency in the build exposes `with(...)` and `remove()`. A manual check on a launcher that shows badges should confirm the badge is cleared on launch and that the splash does not crash where badging is unsupported.